The task scheduler isn't safe when callers add or remove tasks while the timer thread is running them. The task map can be modified and iterated at the same time, which risks errors or corrupted state. There is also no way to shut the scheduler down, so its timer thread lingers. Concurrent changes should be allowed, and the scheduler should be stoppable.

The scheduler keeps its tasks in a plain TreeMap keyed by name. The timer thread walks that map in name order to run the tasks, while callers on other threads call removeTask, and probably an add method as well. TreeMap is not thread-safe, so iterating on one thread while another modifies the map can throw ConcurrentModificationException or leave the tree inconsistent. I want to keep the name-sorted order for both getTaskNames and execution, so ConcurrentSkipListMap is the natural fit. It is sorted, thread-safe, and its iterators are weakly consistent and never throw. Wrapping a TreeMap with synchronizedSortedMap would force manual locking around every iteration, though not around the copy in getTaskNames, which goes through the synchronized toArray.

A task added or removed mid-run may or may not be seen by that run. That is acceptable. Null values are no longer allowed, and whether any caller relies on them still needs a look. The Timer thread also never ends today, so a stop method that cancels _timer lets callers, tests included, release it. I also need to update the comments that mention TreeMap. A test should pin down that tasks run in name order, that adding or removing tasks during execution does not throw, and that no task runs after stop.